ViewActivity and MainActivity still extend the in-house CompatActivity shim. This keeps the app off the standard AndroidX support action bar and fragment manager. Both screens should use the AndroidX AppCompat activity. The up/home buttons and the first-launch notice must behave as before.

Today ViewActivity extends compat.ui.app.CompatActivity. In onCreate, when getCompatActionBar() is non-null, it calls setHomeAsUpShown(true) and setHomeShown(true). MainActivity shows NoticeDialog through getCompatFragmentManager(). The tests assert against the platform android.app.ActionBar and getFragmentManager(), so they are tied to the shim's behaviour rather than to AndroidX. I'm switching both activities to androidx.appcompat.app.AppCompatActivity. In ViewActivity the calls become getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the null check stays. MainActivity passes getSupportFragmentManager() to NoticeDialog.show. I am not patching the shim further, because its only job was to wrap these APIs.

NoticeDialog probably has to be an AndroidX DialogFragment for show() to accept the support manager, and that still needs a check. The activity theme must also be an AppCompat theme, or AppCompatActivity will fail at startup. In the tests, ViewActivityTest should read display options from getSupportActionBar() and build the mask from the AndroidX ActionBar constants. MainActivityTest should find the "notice" fragment through getSupportFragmentManager() on the first launch and confirm it is absent on the second.